On the search screen, the floating play button should collapse when the user scrolls the results down and expand again when they scroll up, so it stays out of the way while browsing. Right now the scroll listener calls unclear methods, m and i, on the button, so that behaviour cannot be trusted.

SearchScrollListener.onScrolled checks dy. A positive dy calls m() on the fragment's floatingButton, a negative dy calls i(), and zero does nothing. The binding types floatingButton as a Material ExtendedFloatingActionButton, whose public collapse and expand calls are shrink() and extend(). The names m and i are unclear, and I cannot count on them to do either of those things. I will call shrink() on downward scroll and extend() on upward scroll, and keep the dy == 0 case a no-op. I am keeping the direct calls rather than toggling visibility or using hide/show, because the button has to stay tappable to open the queue.

The comment needs to name the real methods too. The listener still reads _binding!!. That is probably fine because scroll events only arrive while the view exists, but it is worth a look. A test should check that a positive dy leaves the button shrunk, a negative dy leaves it extended, and a zero dy leaves its state unchanged.